The flutter and transition state uses field names that misdescribe what they hold. The fields named as "from" angles actually hold the starting rate of change that seeds each Hermite segment or transition, not an angle. A reader who takes them for angles will probably misread how continuity is kept when a new segment or transition interrupts a running one. Rename them so the names match their meaning, and keep the animation behaviour exactly as it is.

In PaperFlutter, a new segment takes the current rate from the running one. It calls Hermite.derivative with segmentElapsed / segmentDuration, segmentFromAngle, 0, segmentStartAngle and segmentTargetAngle. That value goes back into segmentFromAngle, so the next segment starts with no jump in speed. If no segment is active, it starts at rate 0. startTransition does the same thing with transitionFromAngle and a local fromAngle. So these "FromAngle" fields hold start velocities. The real angles sit next to them in the StartAngle and TargetAngle fields. That makes the current names actively confusing.

I'll rename segmentFromAngle to segmentStartVelocity, transitionFromAngle to transitionStartVelocity, and the local fromAngle in startTransition to startVelocity. I could add a comment instead, but the name is what a reader sees at every use, and the derivative calls read more plainly once the argument says it is a velocity. The same kind of renaming is happening in PaperRibbon, where the tween fields get names that match their timer classes. These fields have package access, so I still need to look for any use of the old names elsewhere in the package before I remove them.

Behaviour must stay the same. The arguments to Hermite.derivative, the order of the assignments, segmentDuration = 1f and the 0 fallback for a fresh segment all stay as they are. A test should check that a segment or transition interrupted partway through starts the new curve with the same rate the old one had at that moment. It should also check that a fresh segment starts at rate 0. The results must match exactly, since only names change.